Two things on the home screen need fixing and pinning down in the tests. First, if a main screen that showed the Q&A tab is closed and a new one is opened, signing in from that tab should not make anything on the main thread throw. Second, pulling the shop list down from its top should reload page 1 only and drop the later pages already loaded. The paging test should also really seed all the extra shops and read only rows actually on screen. Without this, users may see crashes or stale lists after these ordinary steps.

Today the login check in the main-screen test opens a single main screen, taps the "问诊" tab, presses "登录", and waits until the Q&A list shows "最近看远处". That covers only the simple path. The risky path is a main screen that showed the Q&A tab, was closed, and was then opened again. Subscribers from the first instance, probably registered through the RxManager event bus, may still be listening when the login result is broadcast. If they touch views that are gone, they throw on the main thread. Nothing in the test would notice that today, because the failure lands on the thread rather than in an assertion.

So I reproduce that path. I tap the tab, call closeAll, route to "/home/MainActivity" again, wait for "京视眼镜", and tap the tab a second time. Before pressing login, I install an uncaught-exception handler on the current thread that collects whatever escapes. After the list appears I remove the handler and assert the collection prints as "[]". Catching around performClick would not work, because the throw may come later from a posted event. Clearing the handler afterwards keeps it from leaking into the rest of the test. The fix itself probably means unsubscribing when the activity is destroyed; that production code still needs a look.

The paging test has its own flaw. It calls Backend.start() inside the loop for each of the ten extra shops, and a start seeds the backend anew. Each call likely wipes the shops added before it, so the test never ran with fourteen shops. I start the backend once, keep the returned BackendServer, and add every shop to its state.

The test's text checks can also be misleading. They seem to read only rows that are laid out on screen, so "视界眼镜(7号店)" may not be visible until the list is scrolled. Using the existing scrollToEnd for this would end a swipe, which loads the next page and spoils the page-1 check. I add a helper that calls scrollToPosition on the last item and then waits 100 ms; it shows the end rows without the idle scroll state that triggers loading more. After the first scrollToEnd I also wait a second and call showEnd again, so the newly loaded rows are actually visible before I check for them.

Next I pin down pull-to-refresh. A second helper scrolls to position 0 and feeds the RecyclerView one ACTION_DOWN at (100, 100). It then sends ACTION_MOVE events from y 120 to 600 in steps of 40 and ends with ACTION_UP at 600. After the refresh, the end of the list must again show "视界眼镜(7号店)" and must not contain "京视眼镜". "京视眼镜" is on page 2, so this proves the refresh replaced the list instead of appending to it or keeping later pages.

The last case is a picked city that has no shops. That check waited for "到底线了" alone, but a loading row might still be showing at that moment, which breaks the exact endsWith assertion. I make the wait also require that "正在加载" is gone. Other test files are changing alongside this, such as the check that the main screen launches single-task, but this file covers only the home list and the Q&A login.